The JSON request class in our network layer no longer compiles. It refers to request fields and builder results that the shared request base class does not have. It also calls listener methods that Volley's `Response.Listener` and `Response.ErrorListener` do not declare, and its inner string request does not match the generic `BaseRequest` it extends. Because of this, the module cannot be built and JSON API calls cannot be made. The class needs to build and behave as before against the current base class and Volley interfaces. That includes the builder returning the concrete request type.

Right now `JsonApiRequest` is written against a shape of `ApiRequest` that the base class no longer has. The send path builds a `JsonStringRequest` from `method` and `url`, reads `this.retryPolicy` as a `DefaultRetryPolicy`, and logs `requestData`. The error path checks `errorListener`. None of these exist on the shared base. There, the HTTP method lives in `timeout`, which the constructor fills from `builder.maxRetries`. The URL lives in `slotId`, the array payload in `arrayParams`, the retry policy in `loader` (typed as `RetryPolicy`), and the error listener in `adType`. The builder comment in the base class states this mapping outright. The names are unclear, but they are what the base exposes, so I will read them as they are.

The smallest fix is to point this class at those fields. I will pass `timeout` and `slotId` into the `JsonStringRequest` constructor and log them in the three verbose blocks. I will log `arrayParams` where `requestData` was used, and send failures to `adType.onErrorResponse`. I could add aliasing getters or rename fields in `ApiRequest`, but that would touch `ProtoRequest` and every other subclass, and they already read `timeout` and `slotId` directly. Reading the existing fields keeps this change local. The retry local becomes a `RetryPolicy` taken from `loader`, which needs the `RetryPolicy` import. `setRetryPolicy` accepts the interface, so the fallback branch to a default policy stays as it is.

The listener calls are wrong too. Volley's `Response.Listener` declares only `onResponse`, and `Response.ErrorListener` declares only `onErrorResponse`. So `onSuccess` and `onError` in `deliverSuccess`, `deliverError`, and the lambda inside the `JsonStringRequest` constructor must become those names. The JSON parse inside that lambda still catches `JSONException` and wraps it in a `VolleyError` for the error listener. That behaviour remains; only the method name changes. `ProtoRequest` and `ApiRequest2` are getting the same rename, so all request classes will agree.

The inner class extends the raw `BaseRequest` and overrides `deliverResponse(Object)` with a cast. I will make it extend `BaseRequest<String>` and take a `String`, which removes the cast. It also lines up with the `Request<String>` local that already holds it. The builder's `build()` returns the raw `ApiRequest`. Because `ApiRequest` is self-typed as `ApiRequest<JsonApiRequest, JSONObject>`, returning `JsonApiRequest` is a legal covariant override, and callers get the concrete type without casting.

`successCode` is passed to `JsonStringRequest` but is not a member of the outer class, so I will declare it there to resolve the reference. Nothing here assigns it, so unless some other code populates it, it will be zero. That needs a look against how the inner class uses its success-code check, since a wrong value could turn good responses into errors. `encrypted` is also passed along. The base class is gaining that field and carrying it over from the builder, so that reference should resolve once the base change is in.

Beyond compiling, a test should check a few things. The method and URL set through the builder should reach the Volley request, which means `timeout` should come out as the method and `slotId` as the URL. A retry policy set on the builder should be applied, and the default should be used when none is set. A valid JSON body should reach the success listener's `onResponse`. A malformed body should produce `onErrorResponse` with a `VolleyError` wrapping the `JSONException`. Finally, `build()` should return a `JsonApiRequest` instance.